In the offer list, when a row that showed an ended offer is recycled for an offer that is still running, its timer button keeps the ended-offer background. The active offer then looks expired. A reused row should look exactly like a freshly inflated one.

The adapter's getView inflates offer_list_design only when convertView is null. For an ended offer, it probably swaps the timer button's background. Nothing puts the original drawable back when the view is recycled, so a later active offer keeps the ended look. The text gets reset because every branch sets it, but the background does not. I could hard-code a resource id for the normal state in the active branch, but the layout already defines that background. I'd rather keep the drawable the layout produced at inflation time. I store it in the row's tag right after inflating, then reapply it with setBackgroundDrawable before any per-offer styling runs. That way the ended branch can still override it, and every other branch starts from the default. I need to check that nothing else uses the row's tag. The Drawable import is needed for the cast.

The test should take row 3, which is presumably an ended offer, and pass it as the convertView for position 0. It should check that the timer reads "3 Días". It should also check that the timer background's created-from resource id matches the one on a freshly rendered row 0. That pins the background reset, not just the text.